The edit-info query task that loads saved edits reads through helpers and a query type with unclear, meaningless names, such as a query type called f0_2, a helper class M_2 with one-letter methods, and database calls c(), m() and f(). Nobody can tell at a glance which call opens the cursor, which looks up a column, or which begins, commits or ends the transaction. The task should be expressed in the standard Room database API so it reads like ordinary Room code and matches the sibling edit-info query classes. Loading behaviour must not change.

Today call() on EditInfoQueryTask calls c() on the DAO's database, opens a cursor with M_2.E(database, query), resolves 69 column indices by name with M_2.o, and fills an ArrayList of EditInfoEntity sized from getCount(). It calls m() once every row is mapped, closes the cursor in an inner finally, and calls f() in an outer finally. The comments already describe the pairs: c() with f(), and m() reached only on success. So c/m/f are plainly begin, mark successful and end, and M_2.E and M_2.o are the query and the get-column-or-throw helpers. The names carry none of that meaning.

The need is readability and consistency. EditInfoQuery, EditInfoQuery2 and EditInfoQuery3 are moving to RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this task keeps the old names it becomes the odd one out, and anyone who touches the EditInfoDao field types or the query type has to change it separately. I want all four classes to read the same way.

I map each call one to one and change nothing else. The query field and constructor parameter become RoomSQLiteQuery. c(), m() and f() become beginTransaction(), setTransactionSuccessful() and endTransaction(). M_2.E becomes DBUtil.query(database, query, false), with false for maybeCopy, the same choice the sibling classes make. Every M_2.o becomes CursorUtil.getColumnIndexOrThrow with the same column string. I could write a small local wrapper that keeps the short names, or replace the index lookups with raw cursor.getColumnIndexOrThrow. A wrapper would keep the opacity I am trying to remove. Switching helpers would risk a subtle difference in how names are matched. The named Room utilities are the choice that keeps behaviour the same, and they are what the other classes now use.

The structure stays as it is, because it is what makes the edge cases right. Opening the cursor sits inside the outer try, so a failing query still reaches endTransaction(). The inner finally closes the cursor before the transaction ends. An exception while mapping a row skips setTransactionSuccessful(), so the transaction ends without being marked successful. A missing column should still throw before any row is read, since each lookup is the or-throw form. With zero rows the loop exits on its first test and an empty list comes back. The 69 column strings, including the odd ones like "edit_whitebalance" and "edit_gaussianBlur", must be kept character for character.

Other code has to line up with this. The field this task reaches through, dao.database, has to be a RoomDatabase, or at least expose the three transaction methods. The sibling classes now read this.database.database where they used to read __db, so EditInfoDao is probably being changed in the same pass, but I still need to check that. Whatever builds EditInfoQueryTask must now pass a RoomSQLiteQuery. The old x1 and O6 imports go away, and I need to confirm nothing else in the package still depends on them.

A test should pin down the behaviour, not the names. A query over a few stored rows should return entities whose fields match what EditInfoInsertAdapter wrote, in cursor order. An empty table should return an empty list. A SELECT that leaves out one of the expected columns should throw, and afterwards the database should not be inside a transaction and the cursor should be closed. A test that begins a transaction, runs the task, and then checks that inTransaction() is false would guard the begin/end pairing directly.